The food list adapter decides whether a dish counts as collected by comparing against bare "1" and "0" strings. It does this in three places: when drawing the favourite icon, when choosing between a collect and a cancel request on tap, and when writing the result back after the server replies. The reply check also compares the request's own flag against a literal rather than the code that was actually sent. These scattered literals can quietly drift apart. I want the adapter to use the project's shared definitions for these values, with no visible change in behaviour.

Today getGroupView sets btn_fav_pressed or btn_fav_normal by testing "1".equals(prodItem.getCollectFlag()). The click listener uses the same test to pick between reqCollect with COLLECT_NO (cancel) and reqCollect with COLLECT_OK (collect). In the reqCollect success path, "1".equals(flag) decides whether to show the collect or the cancel toast. It then stores "1" or "0" into datas.get(pos) so that a recycled row redraws correctly. The comment there says a cancel is sent as "2" but stored as "0". That means two value sets live in this file: the request codes and the stored collect-flag values. Both are written as anonymous string literals.

The risk is that the request-code comparison and the stored-value comparison both read "1", which hides the fact that they mean different things. In the reply handler, flag is the request code we sent, so the honest comparison is COLLECT_OK.equals(flag), not a literal that happens to match. For the stored flag, the project's Constant class in com.bradavo.cqtordermeal.util already carries FLAG_COLLECT and FLAG_UNCOLLECT, so I import Constant and use those. I prefer this over adding more adapter-local fields because the flag comes from server data that other screens probably also read. One shared definition keeps them consistent.

The edge to watch is equivalence. This stays a pure refactor only if COLLECT_OK equals "1", Constant.FLAG_COLLECT equals "1" and Constant.FLAG_UNCOLLECT equals "0". I still need to confirm those values in the adapter and in Constant before relying on it. A null collect flag still falls into the not-collected branch, because equals is called on the constant side. Unexpected flag values are treated as not collected, as before. The "2"-versus-"0" asymmetry stays as it is: the cancel code is sent, and the uncollected value is stored.

A test should bind a row with the collect flag at FLAG_COLLECT and check that the pressed icon shows and that a tap sends COLLECT_NO. The opposite case should show the normal icon and send COLLECT_OK. After a successful collect or cancel reply, datas at that position should hold FLAG_COLLECT or FLAG_UNCOLLECT respectively, and a rebind should show the matching icon.